The call screen compares the platform version against bare numbers like 22, 23 and 27 in several places: the lock-screen and turn-screen-on handling, the call timer's base time, and the flashlight camera setup and teardown. Readers have to remember which Android release each number means. That is a likely source of off-by-one mistakes between older and newer paths, for example the legacy Camera path against the CameraManager torch path. These checks should state the Android release they mean, and the behaviour must stay exactly the same, matching how other screens in the app are being tidied.

CallPage branches on Build.VERSION.SDK_INT compared with raw integers. Lock-screen display uses setShowWhenLocked and setTurnScreenOn from 27 up. getBaseTime reads the connect time from call details at 23 and above. The timer runnable does the same for versions above 22. The flashlight code in initializeCamera, turnOn, turnOff and the release path falls back to the old Camera object at 23 and below. Nothing here is wrong at runtime. The trouble is that the reader has to translate 22, 23 and 27 in their head, and the flashlight checks mix "<= 23" with other checks written as ">= 23", so the M boundary is easy to misread.

I want to replace each number with the matching Build.VERSION_CODES constant and keep every operator as it is. That maps 27 to O_MR1, 23 to M and 22 to LOLLIPOP_MR1. The constants are compile-time ints with those exact values, so no branch changes. I am deliberately not normalising "> 22" into ">= M", even though it would read more uniformly. The aim is a pure readability change, and keeping the operator makes that obvious to a reviewer. The "<= M" legacy-camera checks keep their meaning: API 23 itself still takes the Camera path, so I must not turn them into "< M". I also tidy the spacing around the operators while I am in there.

Other screens in the app are being cleaned up the same way. They swap raw SDK numbers, flag values like 1024, ColorDrawable(0), MODE 0 and result codes for named constants, so this file should follow suit. No new imports are needed here because Build is already used. There is no real behaviour to test. A build check that the constants resolve is enough, along with a quick check that the flashlight and call timer still work on a device at or near API 23, since that is the boundary most of these checks hinge on.